Nominal amounts of a million or more come out wrong. "1250000,5" should read "1.250.000,5", with dots for thousands and a comma for decimals, but today the first group gets a dot and the later groups keep commas. That makes large values misleading. Separately, loading an image from a file leaves its input stream open, and it should be released once the bitmap is decoded.

The nominal formatter normalises the input's comma to a dot, parses a double, and formats it with the UK number format. That gives something like "1,250,000.5". It then turns every dot into a comma and only the first comma back into a dot. With one grouping separator this works ("1,500" becomes "1.500"). With two or more, the first pass merges the grouping commas and the decimal comma, and replaceFirst can only fix one of them, so the result is "1.250,000,5". I could switch to a locale that already groups with dots, but I'd rather keep the UK formatting rules the code depends on and just do a proper three-way swap. Grouping commas go to a temporary space, the decimal dot goes to a comma, then the spaces go to dots. The UK output probably never contains a space, so the placeholder shouldn't collide. Tests should pin "1500" to "1.500", "1250000,5" to "1.250.000,5", and a value under a thousand staying free of separators. I'll also update the comment example.

In the image loader, the FileInputStream is opened and decoded but never closed. I'll close it after decodeStream. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the imports change to match.